Opening a nested composition from the editor panel records the drill-in path in a hand-linked chain of parent/child nodes and a separate node list, apart from the view model's observable group-navigation state. Those two records can disagree about which group is open and how deep the user is. Opening a composition should add one level, at the right depth, to that single observable navigation state. The current group, the depth and anything else that observes navigation should then stay consistent. The playhead placement inside the opened composition should not change.

Today, when the selected layer is a CompositionLayer, the callback reads the parent from viewModel.currentCompositionNode. With no parent, it makes a depth-0 CompositionNode and inserts it at index 0 of viewModel.compositionNodes. Otherwise it makes a node one level deeper and sets it as the parent's child, overwriting any earlier child. It then clears compositionToggleFlow and launches openComposition. The view model already tracks groupNavigation and derives currentCompositionId from its current entry, so the panel maintains a second, mutable record of the same navigation.

I want the panel to read the parent from groupNavigation.value?.current and build a level holding only the composition's guid and a depth: 0 at the root, otherwise the parent's depth plus one. I then append that level to the flow's levels in a single update. The null case is covered by treating missing levels as empty. Storing only the id and depth avoids holding live layer objects and parent back-references. A flat list also stops the silent child replacement. The appended level becomes the innermost, which I expect current to mean, but I should confirm that. The openComposition call still receives the frame, the composition id and the new level. I am dropping the compositionToggleFlow reset here. Whether anything still depends on that toggle needs a look, and so do other users of compositionNodes and currentCompositionNode.

The frame logic stays as it is: strictly after startFrame and up to startFrame plus frameCount gives the offset, anything else gives 0. Tests should pin down four things: opening from the root gives one level at depth 0, a nested open appends one level at the parent's depth plus one, the composition id passed along matches the layer's guid, and the frame offset follows the existing bounds.